Three boss report charts have nowhere to keep their data: the talent age distribution, the lease contract analysis, and the resource sale/lease overview. The report response model drops the age-band shares, the monthly area series with their totals, and the total area and stock value. Without these fields the charts cannot display those figures. The model needs to carry them.

ReportData is the Serializable bag that each report row deserializes into. Today it holds fields like gender and isRealData, and nothing for these three charts. Each new value should be nullable and default to null. That way a response that leaves a field out, or a padding row created for alignment, still builds the same as before. Rates, areas and stock value arrive as display strings, so I keep them as String? and do no numeric parsing here.

The lease analysis series, increase_area and net_increase_area, need to be MutableList of Finnish, the existing per-point type. I keep the snake_case names so they match the JSON keys directly. The camelCase totals are different keys. The chart views that read these fields are separate work. A test should deserialize a sample payload and check that each field is filled, and that a payload missing them leaves them null.